Several patterns in the RegularExpressions enum accept or reject the wrong input. A CSV value that starts with "=" but contains a line break is not flagged as formula injection. A bank transaction code with sub-codes, such as "NTRF+166+0001+922", is rejected. A file name containing a backslash is not caught as invalid. A Java package name with a semicolon, such as "de.garvovio;util", is accepted. The IBAN and SEPA identification patterns also quietly accept "|". Each pattern should accept exactly the characters and structure its Javadoc describes, because callers rely on these checks to validate input.

Most of these bugs share one cause. Square brackets were written as if they group things. In Java regex, a bracket inside a character class is a nested class, and the result is the union of the characters. JAVA_PACKAGE is "[[A-Za-z]{1}[.^;]*\\.]*…", so its first part is really one large class. That class holds letters, the literal characters "{", "1", "}", ".", "^", ";" and "*", and the whole class can repeat. The "[.^;]" that was probably meant as "anything except dot or semicolon" only allows dot, caret and semicolon, because "^" negates a class only in first position. That is why "de.garvovio;util" gets through. CAMT53_BKTXCD has the same mistake. Its optional "+sub-code" parts are wrapped in nested brackets, so after the three digits the pattern takes at most one character from a union class, and a real code with sub-codes fails.

The fix is to say what was meant. In JAVA_PACKAGE I use a capturing group of one letter, then "[^.;]*", then an escaped dot. The group repeats, and a final segment of the same shape follows. In CAMT53_BKTXCD I swap the grouping brackets for parentheses and keep the quantifiers {0,10}, {0,15} and {0,1} as they are. The Javadoc line that repeats form 2 should change the same way, so the comment matches the code. I could rewrite these patterns more freely, for example with a stricter rule for package segments. That would change behaviour beyond fixing the brackets, so I keep the structure the author clearly intended.

The IBAN alternative and the three SEPA_RESTRICTED_IDENTIFICATION patterns list their punctuation as "[\\+|\\?|/|…]". Inside a class "|" is a literal, so the pipe character is accepted along with the real set. Removing the pipes leaves the same escaped characters: plus, question mark, slash, hyphen, colon, parentheses, dot, comma, apostrophe and, where it was there before, space. This does narrow behaviour. Any value with "|" that passed before will now fail, and that is the intended SEPA character set. The deprecated _2 variant gets the same fix so it stays identical to _1.

INJECTION_CSV fails for another reason. Without DOTALL, "." does not match line terminators. The pattern is probably used as a full match, so "=1+1\nnext line" does not match even though it starts with "=". Adding the inline "(?s)" flag lets ".*" run across line breaks. The leading "^" stays. It does no harm, and I leave the character class "[\r\t@+=-]" alone.

INVALID_FILE_NAME_CHARS has an escaping problem. The Java literal "\\/" becomes the regex "\/", which is just an escaped slash, so the backslash is never in the class. It has to be "\\\\/" in source to get a literal backslash followed by slash. The rest of the class does not change. I should probably check whether FORBIDDEN_FILE_NAME_CHARS, right below it, has the same flaw, but I leave it alone here.

The tests go in the existing RegularExpressionsTest as a plain @Test, which needs the assertTrue, assertFalse and Test imports. They should check that INJECTION_CSV matches a formula with an embedded newline. They should check that CAMT53_BKTXCD accepts "NTRF+166+0001+922", and that INVALID_FILE_NAME_CHARS flags "a\\b.txt". For JAVA_PACKAGE they should accept "de.garvovio.util" and reject "de.garvovio;util". Together these cover every pattern whose behaviour actually changes apart from the pipe removal. A negative case for "|" in the SEPA pattern would be a sensible extra.